When the enveloped data's recipient entry is built, both choice selectors are set to the bare number 16. This hides which alternative is meant, for the RecipientInfo and for its recipient identifier. A reader cannot tell that key-transport and issuer-and-serial-number are intended, and a later change to the choice numbering would silently break encoding. The selections should say by name what they pick.

In the ASN1EnvelopedData setup code, I build a RecipientInfo. I set choiceId to 16 and fill in ktri. Then I set ktri.rid.choiceId to 16 and fill in issuerAndSerialNumber. The two 16s mean different things in two different CHOICE types, and nothing in the code says which branch each number selects. The fix is to use the generated class constants: RecipientInfo.KTRI_CID for the outer choice and RecipientIdentifier.ISSUERANDSERIALNUMBER_CID for the rid. I need to add the RecipientIdentifier import.

I still need to check that both constants really equal 16. If they do, encoding stays byte-for-byte the same. If either differs, the old literal was probably wrong, and that would also be worth knowing. The rest of the recipient setup stays as it is: version V0, the wrapped key, and RSA encryption as the key algorithm. A test should encode an enveloped structure, decode it, and check that the recipient comes back as key-transport with an issuer-and-serial-number identifier that matches the certificate.